The scene screens tests cover opening and showing existing scenes, but nothing checks that a brand-new scene built in the editor reaches the cloud. Creating a scene passes through several screens: a timing condition is picked, a device action is chosen, and the cover and name are set on a separate screen that hands control back to the editor. Any of these hand-offs can silently break. I want a test that builds a new scene this way and confirms the cloud then holds that scene, with its name, one rule, one condition and one action.

The screens test already has what I need: a stub cloud, a token, a `post` helper that calls cloud endpoints, and an `until` helper that polls a `BooleanSupplier` while the looper runs. The existing tests build an activity, lay out its root and wait for text such as "Time" and "Curtain". What is missing is the other direction. No test writes a new scene through `SceneConditionActionActivity` and then reads it back from the cloud.

Clicking through the real timing picker and device action screens would make the test long and fragile. Instead I play the part of those screens. I start the editor with the intent it probably gets when the action screen returns: `scene_condition_action_tag` set to "SCENE_ACTIONS", `action_position` set to -1 to mean a new action, the condition list under `userConditionInstances`, and the action under `scene_action_bean`. The cover and name screen comes back differently. The editor is singleTask, so it receives that result through onNewIntent, and the test uses `ActivityController.newIntent` with tag "sceneName", the name "起床" and `skin_position` 2. That goes through the same entry points the app uses, without depending on the layout of the picker screens.

The data has to look real enough for the editor to accept it and for the stub to store it. The action needs an actual device, so I first bind a "Lamp" through `v1/device/bind` and take its `deviceId`. The timing condition gets a time point, a repetition string, an operator and type ids, and a `conditionTypeKey` read from `R.string.condition_timing_key`. I read that key from the resource instead of writing a literal, because the editor probably branches on it and the two must not drift apart. The action has one item, power set to "1", for product 7, matching the bound device. `putExtra` needs an explicit cast of the action bean to `Parcelable`. The bean probably fits more than one overload, so the call is ambiguous without the cast, and the cast also decides which form the editor reads back.

For the check I poll `userSceneList/v1.2` until a scene appears. I take its `userSceneId` and ask `getUserSubScene/v1.3` for its rules. The test passes only when the name is "起床", there is exactly one rule, and that rule holds exactly one entry in `userConditionInstances` and one in `userActionses`. Checking the counts, not only that something exists, catches a condition or action that is saved twice or dropped during the onNewIntent hand-off.

`post` throws checked exceptions and `BooleanSupplier` cannot, so the lambda wraps any exception in an AssertionError. A broken request then fails the test at once instead of polling until timeout. An empty scene list simply returns false so polling goes on, because the save is asynchronous.

This adds imports for the three scene beans, `ActivityController`, `ArrayList` and `List`. No production code changes. If the test exposes a real fault in the editor's save path, that fix is separate work.